Some dates in the English calendar come out with the wrong century letter. In several of the century lookup tables (R, T, N, ST, E and NN), a few indices hold "U" (or "SU") where the surrounding sequence calls for "Y" (or "SY"). One NN entry even holds "G", which is not one of the letters these tables use at all. Any calculation that hits those indices reports a wrong letter, so results for the affected years are silently incorrect. Those entries should hold the letters that match the rest of each table.

The class fills a set of static maps from an integer index to a short letter code: CENTURY_R_MAP, CENTURY_T_MAP, CENTURY_N_MAP, CENTURY_ST_MAP, CENTURY_E_MAP and CENTURY_NN_MAP, among others. Each table is a long run of put calls. The values come from a small set of letters (N, T, R, U, Y, C, E), and the ST table uses the same letters with an S prefix. I take the tables as hand-written data, so a typo stays in the table and is served back to every caller as a normal answer.

Looking at the neighbourhoods around the suspect entries, one local order repeats: a "Y" comes just before each "C". CENTURY_NN_MAP breaks this at indices 3 through 6, where the values run U, Y, G, then E. But at CENTURY_R_MAP 97, CENTURY_T_MAP 48, CENTURY_N_MAP 77, CENTURY_E_MAP 22 and CENTURY_NN_MAP 77, the slot before "C" holds "U". In CENTURY_T_MAP that gives two "U" values in a row, at 47 and 48. CENTURY_ST_MAP 22 has the same slip with "SU" before "SC". CENTURY_NN_MAP 5 holds "G", which is not in the letter set at all, and the order U, Y, ?, E at indices 3 to 6 calls for "C" there. These read as copy or typing mistakes, not as intended exceptions.

The fix is to correct those values in place. I could instead generate the tables from a formula or a repeating cycle, since the data looks periodic. But I cannot show that every table follows one clean cycle, and a rewrite would put at risk the many entries that are already correct. Targeted corrections keep the change small and easy to review against a reference.

Other entries with the same flaw may exist in parts of these tables or in other maps. A scan for "U" directly before "C", and for any value outside the usual letter set, is worth doing before I consider this finished. Callers or other files that may have copied these values, such as tests asserting the old wrong letters, probably need updating too and need a look.

Tests should pin each corrected index to its new value: R 97, T 48, N 77, E 22 and NN 77 give "Y", ST 22 gives "SY", and NN 5 gives "C". A broader check that every value in every century map belongs to the allowed letter set, with the "S" prefix only in the ST table, would catch stray characters like the "G" from now on. A check that "C" is always preceded by "Y" may also help, if that order holds throughout the tables.